The order list fragment no longer builds. Its order adapter is now called RalroLixOrderAdapter, and the shop's marketplace is handed to it through a setter method, not a writable property. The fragment should compile again and keep showing orders for the selected shop, with the marketplace passed to the adapter as before.

The fragment imports RalroLixAnalysisOrderAdapter, builds it with requireContext(), and assigns shopId to its marketplaceId property after a cast. That adapter class is now named RalroLixOrderAdapter. It also exposes the marketplace through setMarketplaceId, probably a Java-style setter with no Kotlin property access that the fragment can use. So both the reference and the assignment break. To keep this small, I import the new class under the old name with an import alias. Then the construction and the cast keep reading the same, and I replace only the assignment with a call to setMarketplaceId(shopId). Renaming every use in the fragment would also work, but it touches more lines for no change in behaviour.

Other files are moving to renamed helpers at the same time, such as Marketplace.getRegionImageByMarketplace and the readable Glide calls, so I still need to check whether anything else in this fragment uses an old adapter member. A test, or a manual check, should confirm that the list loads and filters by the given shopId.